When the across-street pole action opens the map in the import e-pole advanced info screen, the map state is set with bare numbers (1 and 2). Their meaning is unclear to readers, and they could drift from the map fragment's own state values. The calls should refer to those states by name.

In the across-street branch, after closing the popup menu, the code calls map.setEPoleTypeClick(1) when isHistoryTool() is true. It then notifies the menu-state callback and calls map.setStateSelectEPole(2). Those literals only make sense if you go to ImportEPoleMapFragment and work out what 1 and 2 stand for. If the map fragment ever renumbers its states, this call site would quietly send the wrong state.

I'll use the named constants on ImportEPoleMapFragment instead: CHANGE_E_POLE_STATE for the type click and ACROSS_STREET_E_POLE for the select state. I still need to confirm that they exist and equal 1 and 2, so behaviour doesn't change. Other call sites in this fragment probably pass literals too and deserve the same treatment. A test should check that the across-street path still drives the map into the same states, both with and without the history tool.